Shared notebooks have no way to delete items from a space through the share API wrapper used for group sharing. Callers can download shared notes and update items, but they cannot remove them. We need a blocking way to ask the share agent to delete given item IDs in a space and get its result back. It must not hang forever if the agent never answers.

The wrapper today offers downloads and updateItems. updateItems just builds a SharedItemListResult from the request list after calling getApi(), so nothing goes to the agent for deletions. The ShareApi deletion call, requestSharedItemDeletion, is callback-based. Callers, probably background tasks such as the delete task whose listener import is moving, want a plain return value. So I'll bridge the callback with a CompletableFuture. The callback method reference completes the future, and the calling thread waits on future.get with a 30-second timeout. I prefer this to a latch with shared fields, because the future carries the result directly. A timeout, interruption or execution failure all return null, and the doc comment states that null means no answer came in time. Callers have to handle null.

A NotConnectedException from the SDK call is translated into a ShareException with FAIL_NOT_SESSION_CONNECTED_EXCEPTION, so callers keep one error type. getApi() itself may throw ShareException, which passes through. This blocks the calling thread for up to 30 seconds, so it must never run on the main thread. The callers still need a look to confirm they run in background tasks.

Tests should pin down three cases. A callback that fires returns its ItemListResult. A silent agent yields null after the timeout. A not-connected session raises ShareException with that result code.